The click listeners in LoginActivity carry trailing comments on their @Override annotations that name the interface being implemented. This is redundant and clutters the code, and ProfileActivity has the same pattern. Remove those comments so the annotations are plain @Override, with behaviour unchanged.

In LoginActivity, two anonymous View.OnClickListener classes mark onClick with @Override followed by a comment naming android.view.View.OnClickListener. The first is on btn_login and the second is on the carddone CardView in the reward dialog. The comment adds nothing. The enclosing new View.OnClickListener() already says which interface is implemented, and the compiler checks @Override regardless. I am removing only the comment and leaving the annotation where it is. The explanatory comments about the connectivity check and the reward_coins value describe behaviour, so they stay.

This is cosmetic, so the click handling, the preference writes and the dialog dismissal stay exactly as they are. ProfileActivity has the same comments on its click listeners and on the Facebook InterstitialAdListener callbacks, so I am cleaning those in the same pass for consistency. No new test is needed. A compile confirms that every annotation still matches a real override, and the existing behaviour checks should pass without changes.